The visit plan screen misbehaves in several ways. Tapping "edit" on a date that cannot be edited shows the warning toast, but the calendar, its scrolling and the toolbar action stay locked until edit is toggled again. Searching before the client list has loaded, or when a client has no address, can crash the screen. Arriving through a new intent can keep a stale "client deleted" state. Location updates keep running after the screen closes. The plan list can pick up client entries it should not show. Each of these should behave correctly.

In `isEdit()`, when the label reads "edit" and we entered with `VISIT_PLAN_FLAG`, the code does its locking first. It sets the `visitIsEdit` shared preference, sets `isVisit` and `isEdit` to 1, and disables `mCalendarLayout`, calendar scrolling, `mToolbarRightTV` and `mCalendarView`. Only after that does it run the two date checks: one for a day beyond the 31-day window and one for a day earlier than now. If either check fails, it shows a toast and returns. The label stays "edit", but everything is already locked and the preference is already set. The user then has no way back except toggling edit again, which is exactly what the existing comment admits.

The fix is to reorder, not to undo. I move the whole `VISIT_PLAN_FLAG` block so it runs after both checks and before the add button and "complete" label are shown. A rejected date then changes nothing, and an accepted one locks exactly as it does today. Adding an unlock step to each early return would also work, but it would duplicate state handling, and any future check could forget it. I also rewrite the comment so it describes the new order.

The search filter loops over `mBackupList`, which starts out null. A keyword typed before the list is first filled would throw, so I initialise the field to an empty `ArrayList`. Whatever assigns it later probably still works, but I need to check that it replaces the list or fills it, and does not assume null. The same loop calls `bean.getAddress().contains(keyword)`, and clients without an address make that throw. I guard the address for null. I leave `getName()` unguarded, since name is probably always present, though that is worth confirming against the data source.

`onNewIntent` sets `isChangeClient` and calls `sameClient`, but `isDelClient` can remain true from earlier activity. It should be cleared before the new client is processed. In `onDestroy` the edit preference is removed, but the Baidu location client is never stopped. When `mLocationClient` exists, I stop it through `BDMapLocationHelper.stopLocation` with `mLocationListener`, so the listener does not outlive the activity. I do this before `super.onDestroy()`.

When parsing the plan response, `allList.addAll(clientList)` sits outside the inner block that builds `clientList` and sets the employee name and id on each bean. As a result, a list can be added when that inner branch did not run. Depending on where `clientList` is declared, that could mean an empty list, a stale one, or a duplicate. Moving the call inside the block ties the addition to the case where the beans were actually populated. I need to read the surrounding loop to confirm no valid case relied on the outer placement.

Tests should cover these behaviours. Tapping edit on a past day and on a day more than 31 days out should show the toast, leave the label at "edit", keep the calendar, scrolling and toolbar enabled, and leave `visitIsEdit` unset. A valid day should lock all of them. Searching with an empty backup list, and with a client whose address is null, should not crash. A name match should still be returned when the address is null. The plan list should contain each client only from responses that populated it.